The organization detail screens hold the organization's name in variables called "member name". Other locals have meaningless names such as `b`, `inflate` and `isLevel`. One method is spelled `startActivityForResultHisToryRace`. There are also single-use temporaries that only add noise. All of this makes the shed-details activity and its sibling screens harder to read and easy to misread, for example by confusing an org name with a member's name. I want names that match what the values hold, and the needless temporaries folded in. Behaviour and intent keys must not change, so the receiving screens keep working.

In the shed-details activity, the org name comes from the response field `it.orgName`, but it is stored in `mMemberName` and the comment next to that field says 机构名称. The value is passed on as "orgName" to the group-now, watch-registration and race screens. It is passed as "memberName" to the reservation screens. Anyone reading `mMemberName` next to `memberId` would likely assume it is a member's name. I'll rename the field to `mOrgName`. The competition fragment and the appointment screen have the same confusion, so I'll rename there too. In the appointment screen, the local read from the "memberName" extra becomes `orgName`.

The intent keys are a contract with the receiving activities, which read them with `getStringExtra("memberName")` and similar calls. Renaming a key means changing every reader at the same moment, and other activities may read these extras too. That still needs a look before anyone touches it. So the keys "memberName" and "orgName" stay exactly as they are. Only the Kotlin identifiers change. That leaves `"memberName" to mOrgName`, which reads a little oddly. I accept that here rather than widening the scope into protocol changes.

The other names get the same treatment:
- `refreshFollowState(uiState, b)` gets `followed`.
- The `onRefresh(b)` methods in the pigeon-receipt fragment and the tent-picture activity get `isRefresh`. The tent-picture KDoc mentions the parameter by name, so it must be updated with it.
- `isLevel`, which actually gates the visibility of `tvOutCurrentRace`, becomes `canExitRace`.
- The inflated dialog view called `inflate` becomes `view`, matching the live-level screen.
- `setRaceIdType` becomes `raceIdType`.
- `startActivityForResultHisToryRace` becomes `startActivityForResultHistoryRace`. It is private, so only the click handler in this class calls it.

Several temporaries exist only to be passed on once. These are the toast message strings, the "登录失败【$code】" text, the `fragmentManager` local before `beginTransaction`, `commonBean` and `orgBean` in the competition fragment, and `fragment1` and `fragment2` in the live-level activity. Inlining them changes no evaluation order that matters. Each expression is still evaluated right where the value is used, on the same thread. For example, the login-failure toast is still built inside `runOnUiThread`. In the visit-history activity, the `FragmentManager` import becomes unused once the local goes, so I'll drop it. `FragmentTransaction` is still named as a type, so that import stays.

I considered a broader cleanup: constants for the intent keys, or one shared helper for the repeated reservation navigation. That would touch the receivers and change more than a rename should. Keeping this pass purely about names and local expressions means any regression would be a typo, and the compiler catches those. There are a few edge cases to check:
- Inside lambdas, the name `it` must not shadow the new `view` local. The dialog builder uses no conflicting `view` variable, but I'll confirm.
- `mOrgName` must not collide with an existing field. The org icon field is `mOrgIcon`, so no clash there.
- Where the visibility checks are computed, the value of `it.isEmpty()` and the `mOutRaceId != 0` condition must stay as they are.

No tests should need to change in meaning, since behaviour is identical. A useful check is a navigation test from the shed details screen to the appointment and reserve-detail screens. It should assert that the "memberName" extra still carries the org name from the detail response, and that "orgName" reaches the group-now screen unchanged. A second check should confirm that the exit-race button is still hidden when the race id is 0.